In RemoteConfigService, the local that holds the "error_logging_enabled" remote config value is called isIsErrorEnable. The doubled "Is" and the broken tense make the code harder to read. It should get a clear name. Behaviour must stay exactly the same, because the value is still passed straight to errorsUseCase.setIsErrorActive.

RemoteConfigService reads several remote config keys into locals. It then hands each one to settingsUseCase or errorsUseCase. The boolean from remoteConfig.getBoolean("error_logging_enabled") lands in isIsErrorEnable, and only errorsUseCase.setIsErrorActive reads it. The name looks like a typo, with "Is" doubled and "Enable" where "Enabled" is meant. So I'm renaming it to isErrorEnabled, which follows the usual Kotlin boolean style. Nearby code is getting the same cleanup where names are vague, such as queryParams becoming hasCode and ss becoming title. A plain local rename fits that pattern and changes nothing else.

The variable is local and has exactly one reader, so no callers or other files are affected. The Log.d call still calls getBoolean again rather than using the local. I'm leaving that alone so logging behaves as it does now. No new test is needed beyond making sure the code compiles. An existing check that setIsErrorActive gets the remote flag should still pass unchanged.